The Leiningen tool window does not yet show what users need from it. It should list each Leiningen project with the standard build tasks beneath it, so a task can be run from the tree. It should also show a Profiles section listing every profile found in the last read of the projects' details, with each profile checked or unchecked to match the project settings. This lets users see and change which profiles are active without editing settings by hand. The deps tool window should behave the same way.

The tool window needs a real tree, rebuilt after each sync. I want a shared factory that builds the tree from a build system's structure, draws profile nodes as checkboxes, runs double-click or Enter on the selected nodes, and rebuilds the model when a post-sync event for that build system arrives. On the Leiningen side, the structure keeps the default project nodes and adds a "Tasks" goals node to each one, holding a fixed list of lein tasks that the run-task action runs. It then adds one "Profiles" node under the root. That node's entries come from the `:profiles` of every module in the details last read, with duplicates removed and the names sorted. A profile counts as selected when the project settings list it. Activating a profile toggles it and reimports all projects.

Reading the details could trigger a sync, so I take what the manager already holds with `getProjectDetails(false, null)` and parse it as EDN. In the test I set the private `details` field of the project details by reflection instead of running lein. The deps test gets the same approach, because its tree should now be checked through the registered tool window and not by building a root node directly.

The test registers a `project.clj`, fills in details with profiles "uberjar" and "dev", and opens the window through `ensureToolWindowInitialized`. It then checks four things. The root's children are the project and "Profiles". The project's tasks include uberjar. The profiles are sorted as dev then uberjar. The selection states are true then false. That last check depends on the settings selecting "dev" by default, which I should confirm. The project file is removed in a `finally` block so later tests are not affected.